The rename-lock screen has no way to show why a rename failed. The repository's rename failures are general lock-repository errors, so the screen's state cannot hold them as rename failures. It should be able to show a failed rename as a network, server-message, HTTP-status or unknown error.

Today the four rename outcomes are data objects and classes that implement only LockRepositoryError: RenameLockNetworkError, RenameLockServerError carrying a message, RenameLockHttpError carrying a status, and RenameLockUnknownError. The rename job's Failure branch casts outcome.error to RenameError and stores it in the UI state's renameError field. That cast only holds if each rename error is also a RenameError. The simplest way is to have these four types implement both interfaces. Wrapping or mapping each error into a separate UI error type is the alternative, but it would duplicate the types for no gain.

Other LockRepositoryError cases, such as SyncLockError, SyncFailureError and BuildingKeyNetworkError, stay untouched, so they must never reach that cast. I still need to check that renameLock only fails with the four rename types. A test should check that each of the four rename failures ends in a state with isLoading false and the matching renameError set.